The slider bar component no longer fits the rest of the codebase. The shared image table, the drawing helper class, and the region-drawing routine it uses have been consolidated and renamed elsewhere. Its constructor, its layout code and its paint code still point at the old names, so it no longer compiles. This matters beyond the slider itself: the list menu is moving to this slider as its scroll bar, so any list screen depends on it. The slider should build again and look exactly as it does now: same cap, thumb and track images, same tiling and same cap placement.

Right now SliderBar lazily loads its three static images on first construction, from indexes 10, 11 and 12 of GameCore.imageList. In setup it computes tileCount with Draw.divCeil over the track length and the track image height. In paint it tiles the track, calls Draw.resetClip, draws the top and bottom halves of capImage with Draw.drawRegion, and then draws the thumb. The rest of the project now loads UI images into GameMap.uiImages and keeps its helpers in GraphicsUtil. AnimatedSprite2, for example, now calls GraphicsUtil.drawClip with the same argument shape that the old frame-drawing call used. So the region routine probably became drawClip. ListMenu now creates a SliderBar, so this class has to resolve against the new names.

I will keep this a pure retargeting. The image indexes stay 10, 11 and 12, so the slider shows the same artwork. divCeil and resetClip move to GraphicsUtil unchanged. The two cap draws go through GraphicsUtil.drawClip with identical arguments: width, half height, and the 0 and 1 values in the same positions. Keeping those values matters, because they choose the upper and lower halves of the cap. I still need to confirm that drawClip reads its parameters in the same order drawRegion did, and that uiImages is filled before the first SliderBar is built. The capImage null guard depends on that; otherwise capImage.getWidth() in the constructor would fail. Reworking the lazy static loading is not part of this task.

The offset arithmetic, the tile loop and the thumb draw stay exactly as they are. A useful test builds a SliderBar, runs its layout with a known length, and checks that tileCount equals the ceiling of trackLength over the track image height, plus one. A rendering check with the progress at zero and at full should put the caps and the thumb at the same pixel positions as before.